Several comments in the date-range content code carry short parenthesised tags such as "(h56)" next to the explanation itself, for example "JUDGEMENT (h56): …" and "(h56) nw4 = FieldColors …". These tags refer to nothing a reader can look up, so they are noise and make readers wonder whether they need to find something. The same kind of tag appears in comments across the project. I want the tags gone while every explanation stays word for word, so the notes read cleanly. Nothing about how the screen behaves should change.

In this class, the date-range fields are built through wl0.j calls. Each label is passed as a TextContent wrapped by ll2.n0, and the field colours come from la4.n. Three trailing comments explain these choices: two "JUDGEMENT (h56): LabelContent(String, kind) = TextContent …" notes on the two wl0.j calls (kinds 21 and 26), and one "(h56) nw4 = FieldColors …" note on the fieldStyle line. The explanations are useful. The "(h56)" tag is not: nothing in the code defines it, and a reader cannot follow it anywhere.

I am fixing only the comment text. I drop the tag together with its surrounding parentheses and keep the rest. Where the tag follows a label like "JUDGEMENT", the label stays and the colon closes up behind it, giving "JUDGEMENT: …". Where the tag starts the comment, the comment now begins with "nw4 = FieldColors". I am leaving the wording of the notes alone, because rewriting them would mix a cosmetic cleanup with content changes that should be reviewed separately. The code on these lines has to stay byte-identical: the ll2.n0 keys -310426888 and 1141749168, the TextContent kind bytes, the changed masks, and the ordering of composer calls. The nearby comment about pairing b0 and e0 also stays untouched.

The same tag pattern shows up in other files, such as "retyped (h135):", "JOIN (h72):", and "(h121) a restart group", so those get the same treatment. One case needs extra care: a tag that sits inside the sentence rather than in front of it, like "as h64 in ActionBarContent2". There, removing the tag has to leave readable prose ("as in ActionBarContent2") and not a dangling word. Before finishing, I should search for any other "(hNNN)" occurrences in comments. I also need to check that none of these markers appears inside a string literal or an identifier, because those must not be edited.

No behaviour changes, so no new test is needed. The existing build and tests should pass unchanged. The check that matters is a review confirming that only comment text changed. A search for the "(h" followed-by-digits pattern inside comments should come back empty afterwards.